The custom room background upload flow reports the wrong outcome. When the server accepts the background, the view model publishes a "loading" state instead of a success state, so the screen cannot tell that the upload finished. The view model's public surface also needs to line up with what the upload screen uses: the submit entry point should be `upload(media, backgroundName)`, the submit spinner should be `showLoadingState`, and the state type should offer `Success` and `Failure` (with a text). Without this, users never get a clear success or failure result after choosing a background.

Right now `submitCustomBackground` sets `submitLoading` to true and uploads the image through `TosUploadHelper.uploadImagesWithPath`. It then parses the numeric id from the first token and calls `NetworkManager.instance.uploadCustomBackground`. Every early exit sets the loading flag back to false and emits `UploadState.Error`. That covers a thrown upload exception, a null or empty result, a missing or non-numeric id, and an exception while building the request. The request's `onFinally` also clears the flag. The real defect is in `onSuccess`: it assigns `UploadState.Loading` and then fills `uploadResult`. Any observer of `uploadState` that waits for a terminal state never sees success, and a "loading" value showing up after completion is misleading.

The sealed class only has `Loading` and `Error`, so there is no success case to emit in the first place. I want the states to describe outcomes. That means a `Success` object and a `Failure` data class. Its field becomes `text`, which probably matches what the screen reads to show a toast. `Loading` has no reason to stay: progress already lives in the dedicated loading LiveData, and keeping two ways to say "in progress" is how this bug crept in. I also rename the public members to `upload` and `showLoadingState`. The upload screen most likely already refers to those names, and I still need to check its observers, including any `when` over `UploadState`, so nothing still points at the old ones.

I am not changing the control flow. Every path that sets the state still clears the loading flag first, or clears it in `onFinally` for the network call. The success path still publishes `UploadSuccessData` through `uploadResult` after setting the state. The separation stays intact: `receiverEvent` from EventBus drives only `eventLoadingState` and never the submit spinner, and I update the KDoc to name `showLoadingState`. The debug log line already mentions `mShowLoadingState`, which fits the new name.

Edge cases to keep in mind: a non-numeric token id such as "abc" must end in `Failure(null)` without calling the server. The same goes for an empty upload list. An upload exception carries its message into `Failure`. A server error carries the `msg` from `onError`. `SingleLiveEvent` only delivers once, so I still need to confirm the screen observes `uploadState` before calling `upload`.

A test should pin down that a successful server response yields `UploadState.Success` and a populated `uploadResult`, and that `showLoadingState` ends false. It should check that each failure branch (exception, empty list, bad id, server error) yields `Failure` with the expected text and also ends with `showLoadingState` false. It should also show that posting a `ShowLoadingEvent` never touches `showLoadingState`.